Several names in the app no longer describe what they hold. Two static fields on WXCApplication store the screen width and height but are named as province and city indexes. The cache-trimming runnable is named as if it loaded an address file. Related methods and fields in other classes are misnamed too. Rename them so readers are not misled, with no change in behaviour.

Today WXCApplication declares provinceIndex and cityIndex with comments calling them province and city indexes. MainActivity.onCreate writes the display's getWidth and getHeight into them, and a comment there admits that screen size lives in those fields. The field loadAddressFileRunnable actually holds a CacheTrimTask, which onCreate starts on its own thread. I'll rename the two statics to screenWidth and screenHeight, drop the stale comments, and rename the runnable to cacheTrimRunnable. This is a pure rename. I am not adding a separate holder class for screen metrics, because the existing static-field pattern works and a rename keeps the risk low.

Every reference has to move with these renames. The only writes I know of are in MainActivity, but I still need to search the whole project for readers of the old static names. In the same pass I'm fixing the other misleading names: updateManager becomes apiClient, showLoadingDialog becomes initLoadingDialog, login3 becomes login, logout2 becomes logoutChat, and getProvinceId2 and getCityId2 lose their suffix. A static login(activity, …) next to an instance login(account, password) still overloads cleanly. The cityid/areaid pairing in PostJobRunnable has to stay as it is. Nothing new needs testing beyond confirming that the build compiles and that the screen dimensions still get populated.